The restart-block classes, q62 among them, implement opaque project-local callback interfaces named ah3 and kg3. Their meaning is unclear to anyone reading them. Callers and maintainers want these classes typed with the standard Kotlin function interfaces, so signatures say plainly what they accept and return, and the types line up across the codebase.

Right now q62 implements ah3. From the shape of invoke(composer, ignored), ah3 looks like a two-argument function type. In kind 26, q62 casts b and c to kg3 before passing them to GeneratePasswordComposables.GeneratePasswordTopBar. Those callbacks take no arguments, so kg3 is probably a zero-argument function. The names themselves say nothing. I will replace ah3 with Function2<Object, Object, Object> and the kg3 casts with Function0. That needs imports from kotlin.jvm.functions.

This has to be done across the whole codebase together, not for this one class. GeneratePasswordTopBar's parameter types have to accept Function0, or the cast no longer matches the call. The same goes for zb3, m0, uk0, DispatchAction and the others that share these restart-block shapes. Anything that still expects an ah3 instance also needs a look. The other branches, including kind 20 and the default that throws IllegalArgumentException, keep their current behaviour. A test should invoke q62 with kind 26 and check that the top bar receives the same callbacks. A second test should check that an unknown kind still throws.